The HTTP client tests set up their loopback server by hand: binding to 127.0.0.1, registering a catch-all handler, starting the server, building the base URL, and writing status, length and body for each response. This plumbing makes the tests hard to read and would be copied into every other test that needs a local server. I want that setup and reply handling shared across tests, with the echo and 404 behaviour kept as it is.

Right now FCHttpTest.startServer calls HttpServer.create on 127.0.0.1 port 0 and registers a context on "/". It answers 404 with sendResponseHeaders(404, -1) and close() for any path other than /echo. For /echo it copies the request body into a ByteArrayOutputStream, builds "METHOD query body", sends the length, and writes the bytes. Then it starts the server and builds base from the bound port. Only the echo format is specific to this test. Everything else is generic, so I am moving it into a small shared helper, TestServer in com.fc.util, with start, url and reply. Other tests can use it as well.

The helper's reply sends -1 as the length when the body is empty, so passing "" for the 404 case behaves like the old call that sent no body. I also need to confirm that closing the response body there ends the exchange the way the explicit close() did. For the echo I read the request with readAllBytes and decode it as UTF-8. That is a little more explicit than the old ByteArrayOutputStream toString, which used the default charset. The reply goes out from inside the try-with-resources block on the request stream, which is fine. Some imports are no longer needed here and should go. The existing tests should still pass unchanged: echo of the method, raw query and body, plus a 404 on other paths. That is what pins the refactor down.